Several tests set up the same "picture file is gone" case by hand: make a temp PNG path, delete the file, and turn off Robolectric's acceptance of invalid image data. They include the frame padding-bar test and the effects test. The copies can drift apart. I want one shared way to get such a path, so every test sets up this case the same way, as it behaves on a device.

Right now paddingBarWaitsForThePicture creates a temp "gone" PNG, deletes it, and calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that BitmapFactory returns no bitmap. The effects test in PsEffectsTest has the same three lines. The draw and doodle tests are being tidied the same way, with their save-failure checks moving into one DrawTests helper. I'll put a static missing() on TestPng, the existing picture helper for these tests, and have both call sites use it. Once nothing else here uses ShadowBitmapFactory, its import goes. A base-class method would not do, because FrameMaskSpaceTest does not share PsTestBase.

The helper has to keep the same order: the file is deleted and the shadow flag is set before the path is handed out. Otherwise the activity might decode something. The setAllowInvalidImageData call is static state that stays set after the test. That was already true, and probably Robolectric resets it between tests, which is worth checking. The padding-bar test should still show that the bar takes no touch while no picture is shown.